The build flag that marks a test build is named syncEnabled in both BuildFlags and AppConfig, though it is set from BuildConfig.TEST_BUILD and has nothing to do with data sync. Code that reads it, such as the Tinker patch-check service, looks as if it depends on sync being on. Rename it so call sites show what it really means.

Today CheckTinkerPatchService reads AppConfig.syncEnabled three times. It skips the 3-minute throttle on patch checks when the flag is true. It posts a message on the UI handler when a patch URL is found. It also passes the flag to setShowNotification on the download. AppConfig's own comment already says the flag means "test build: patches are checked every time, with visible notices", and BuildFlags fills it from BuildConfig.TEST_BUILD. So the meaning is right and only the name is wrong. Nearby, the word "sync" shows up in SyncService and in MineFragment's sync-failure toast, which makes the name easy to misread.

I'm renaming both fields to testBuild. I'm not adding a new alias, because two names for one value would keep the confusion going. Every reader has to move together. That means WebActivity, SyncService, PriorityThreadFactory, SetupMoreActivity (including its recycle-bin comment), TransferChargeFixer, MineFragment, and this service. Behavior shouldn't change, so the main check is that the project compiles and no reference to syncEnabled is left.